The helper that draws a Boxes line by simulating a lifted finger exists only inside GamePlayJobsTest. The live game end test now needs to draw lines on the new game's board too. The helper should be shared by all game tests rather than copied into each one.

Right now GamePlayJobsTest has a private extension, BoxesFragment.draw. It takes a row, a column and whether the line is vertical. It picks the x and y from the fragment's calculations: dotLocationVertical or lineLocationVertical for the column, and lineLocationHorizontal or dotLocationHorizontal for the row. Then it feeds an ACTION_UP MotionEvent to viewController.onTouch on boxesView. LiveGameEndTest is being brought back into the compiled suite so it can check the new game's board, and it probably needs this same move. Since both tests already extend GamesTestBase, I'll move the helper there as a protected extension. That puts it next to the existing tile-swipe helpers and beside the move-finding loop that errors with "no move on the board".

Copying the helper into the second test would leave two versions that could drift apart. A top-level function would need its own visibility rules and isn't where the other gesture helpers live. The base class now needs an import for BoxesFragment, and it probably already imports MotionEvent for the other touch helpers, which is worth checking. Behaviour must not change. The boxes tests in GamePlayJobsTest should still pass exactly as before, which pins the move down.